Common helpers are split across numbered utility classes, AAComMethod_1 and AAComMethod_3. To show a toast, delete a cached file or read the app version, a caller has to know which numbered class holds that helper. It has to import both classes to use both. The numbering carries no meaning, so it makes the code harder to read and easy to get wrong. The wanted outcome is for callers such as the profile-edit screen, login screens, feedback and order screens to reach these helpers through a single util class. Behaviour must not change.

Today this screen imports both AAComMethod_1 and AAComMethod_3. It calls AAComMethod_3.deleteFile when the cached avatar at nowImagePath does not decode, so the next initAvatar downloads it again. It calls AAComMethod_1.toastShow for three messages: the empty-nickname rejection, "保存用户信息成功" after a save, and "修改头像成功" after an avatar change. The login screen, Fragment_Mine, Choice_Dd, Mine_Jfjl and Mine_Tsjy follow the same pattern, with getVersionCode coming from AAComMethod_3. The split is arbitrary, and every caller has to remember which number a helper sits under.

I'm routing every call through one AAComMethod class in the util package and dropping the numbered imports. I'm keeping the method names and signatures exactly as they are: toastShow(activity, text), deleteFile(path) and getVersionCode(context). That way each call site only needs its class qualifier changed. I could keep the numbered classes and have AAComMethod delegate to them, but that leaves two ways to reach the same helper, which is the confusion I'm trying to remove. Whether AAComMethod_1 and AAComMethod_3 can then be deleted depends on whether any other code still refers to them. A project-wide search for both names still needs doing, including any AAComMethod_2 if it exists.

Nothing about control flow changes in this file. The nickname check still returns before SubmitUserInfoDataAt is built, and setResult(RESULT_OK) still runs before the success toasts. There is no new logic to test, so compiling is the main check. A useful smoke test is that an empty nickname shows its toast and sends no request, and that an undecodable cached avatar file gets deleted.